The pattern layout controller misbehaves in several list and pager situations. When every item already fits on screen and more results have to be fetched, it can crash if no pagination indicator view exists. Blanking or refreshing the horizontal list's content never takes effect. Skip settings for pattern children are applied to the wrong children when they are built fresh, though the reuse path gets them right. Refreshing cached child controllers can crash on an empty entry. All four need fixing so that paging, refreshing and skipping in this layout behave correctly and do not crash.

There are four separate faults. In the auto-fetch path, when finalList.getCount() equals getChildCount(), the code calls setPaginationLoading() without checking anything first. If mPaginationItemActivityIndicatorView is null, that can probably fail. I'll guard the call on that view being non-null. mFetchingMoreData and fetchMoreResults still run, so the fetch itself goes ahead and only the indicator is skipped. Likewise, the loop over mPositionToBlockViewController calls refreshView on every value, and an entry can be null. A null check there is enough.

The horizontal list branch gets the adapter from mHorizontalList and then only notifies it if it is a PatternPagerAdapter. The code's own comment admits that adapter is a PatternListAdapter, so the notify never runs and mBlankDataOnScroll is set and cleared for nothing. I'll check for BaseAdapter instead and call plain notifyDataSetChanged(). This keeps the blank-data flag set during the notify, as was clearly intended. I won't pass refreshPagerContent, because BaseAdapter has no overload that takes it. I still need to confirm the list adapter reads mBlankDataOnScroll while it redraws.

The skip map bug is subtler. In the fresh-build branch the lookup uses i, which starts at mStartRecord and counts only data children. The reuse branch looks the map up by setting index. When mStartRecord is not zero, or once any child has been skipped, the two disagree. The setting index is the number of data children so far, i - mStartRecord, plus the number skipped so far, j. I'll compute that and use it in both get calls.

A test should build a pattern with a nonzero start record and a skip entry in the middle. It should check that the same child positions are skipped whether views are reused or built fresh. A second test should cover the auto-fetch path with no indicator view and expect no crash.